Several fragments name their presenter fields by a bare number: presenter2 in the coupon/cash list fragment, and presenter3 through presenter6 elsewhere. The name says nothing about which presenter it holds, and the comments that refer to it by number are just as opaque. Each field should be named after the presenter type it holds, so the code reads clearly. Behaviour must stay exactly the same, including the order in which the presenter is created and first used.

In CashFragment the CouponListPresenter is stored in a field called presenter2. It is created in initData before the refresh listener is set up. initListeners then calls resetState, which switches on type ("优惠券", "兑换券", "折扣券") and calls loadCashCoupons, loadExchangeCoupons or loadDiscountCoupons. A comment in initListeners says it relies on presenter2 from initData. The number in the name carries no meaning, so a reader has to look up the declaration to learn what it is. I'll rename the field to couponListPresenter, matching its type. The same applies to NewsFragment, BuyCourseFragment, CourseBuyFragment and SprintTestFragment, whose fields become newsPresenter, courseExchangePresenter, courseBuyPresenter and questionActionPresenter.

This is a pure rename. Assignment sites, call sites and the ordering comments change together, and no logic moves. The initData-before-initListeners dependency stays as it is, and the comment now names the field properly. The field is private, so references should be limited to this class. I'll still search for the old names in case a comment or remaining use elsewhere in the project needs updating. No new test is needed. Building the project confirms that no stale reference is left, and existing behaviour such as coupon loading by type should be unaffected.